The app version "3.0" is hard-coded in two places in the helper: the device info sent as APPVERSION, and the lookup that matches operations by contract name and app version. Bumping the version means hunting these literals down, and a missed one makes contract lookups silently return null.

Right now the helper builds its info map with APPVERSION set to the literal "3.0". Separately, the contract URI lookup walks IMApplication's operation list and returns the URI of the first operation whose contract name equals the requested name and whose getAppVersion() equals "3.0". Otherwise it returns null, and the comment says callers must handle that. Because the same version string is duplicated, the two uses can drift apart. A stale lookup would find no operation and hand back null.

I want both places to read IMService.APP_VERSION so there is one source of truth. I still need to check that IMService actually declares APP_VERSION, or add it there, with the value "3.0" so current behaviour does not change. The comment that names "3.0" in the lookup should be reworded so it stays accurate. A test should check that the info map's APPVERSION equals the constant. It should also check that an operation tagged with the constant's version is found, while one with a different version gives null.